ExitDialog and the other dialogs built on ScaledDialogFragment in app.dialog2 should move onto the shared BaseDialogFragment base class in app.base2, so every dialog sits on one base. Each dialog must keep its current full-size, centered layout and its current cancel behavior. In ExitDialog, cancelability still follows the "extra_flag" argument.

Today ExitDialog extends ScaledDialogFragment. In onCreate it reads "extra_function" and "extra_flag" from the arguments, then calls setScaleWidth(1f), setScaleHeight(1f), setGravity(Gravity.CENTER) and setCancel(flag). VipFeatureDialog, StoragePermissionDialog and CompressSettingsDialog follow the same pattern, so I am moving them all onto BaseDialogFragment together. BaseDialogFragment exposes the same settings as Kotlin properties, scaleWidth, scaleHeight, gravity and isCancel, rather than setter calls. So I change the import and the superclass, and turn the four setter calls into property assignments with the same values.

I am not adding a compatibility shim on the old class. It would keep two bases alive. I still need to check that BaseDialogFragment applies these properties at the same point in the lifecycle as ScaledDialogFragment did. Setting them in onCreate must take effect before the window is sized, or the dialog could show at the wrong size or position.

The main edge case is ExitDialog's cancel flag. When "extra_flag" is missing it falls back to false, so the dialog stays non-cancelable. A test should confirm that back-press or an outside touch dismisses ExitDialog only when the flag is true. It should also confirm that the other three dialogs stay non-cancelable, full-scale and centered.